Saving a new TTS configuration wipes out everything else stored under the "ajx_cloud_nativeDepend" cloud-config entry, because only the "tts" part is written back. Updating the TTS settings should leave the other settings in that entry intact.

At the moment, TtsController parses the incoming tts string. It then builds a brand-new empty JSONObject, puts the parsed object under "tts", and writes it to the APP_Cloud_Config preferences as "ajx_cloud_nativeDepend". The code comment admits that any other keys in the stored value are lost. Since this entry is named for native dependencies in general, other features probably keep their own keys in it, and each TTS update erases them. The fix is a read-modify-write. I read the current string through the same PreferenceProvider, parse it if it is non-empty and otherwise start from an empty object, replace only "tts", and save.

If the stored value is not valid JSON, the new JSONObject(stored) throws JSONException. That lands in the existing catch, so nothing is written, which is no worse than today's behaviour on a bad tts string. Nothing else needs to change. A test should seed the entry with an extra key, call the method, and check that the extra key survives while "tts" is replaced. It should also cover the case where the entry is empty.